The per-source store interface is called PlayerStateStore2. The "2" says nothing about what it is. It is the player store seen from one source, plus that source's state. It should get a name that says so, used the same way everywhere, so readers stop guessing and no longer mix it up with the player-wide store.

AvailableAudioProcessor takes a PlayerStateStore2 and keeps it as its store. That interface extends PlayerStore and adds only sourceState. Its own doc already calls it "a store seen from one source". So the numbered name hides its role. The fix is a plain rename of the interface to SourceStore, which matches that description. The implementing class SourceStateStore and every consumer follow it. Adding a typealias or keeping both names would leave the confusing one around, so I won't. In this class that means the import and the constructor parameter type change. Nothing about behaviour changes.

Every other user has to move in the same pass. That includes the audio and subtitle processors, DownloadQualityMonitor, AudioTrackSelectionObserver, AnalyticsTracksListener and PlayerSource, plus probably the wiring that builds these objects. In SourceStateStore the playerState override's type also changes, from PlayerState2 to PlayerState. That rename needs its own check across the project. No new test is needed: compiling and the existing tests passing unchanged pin down that only names moved.